The gateway OTA manager can report both a success and a failure for the same update run, because the two results are guarded separately. Each new query also leaves the previous OTA instance running, and destroying the manager does not stop pending polling tasks, so stale callbacks can still fire afterwards. Each run should report exactly one outcome, and teardown should leave nothing running.

Right now `onSuccess` returns early only if `isProcessSuccess` is set, and `onFailure` returns early only if `isProcessFail` is set. If the SDK reports a failure and the polling later sees the new version, or the other way round, the listener gets both `onFail` and `onSuccess`. I'll make each path check both flags. The first outcome wins and later ones are dropped, which matches the existing doc claim of at most one report per run. `startOTa` already resets both flags, but that still needs a look. The comment on `onFailure` also has to change, since it currently says the failure guard is separate.

The query path assigns a fresh `TuyaHomeSdk.newOTAInstance(devId)` without destroying the old one. I'll call `onDestroy` on the existing instance first so its listener can't deliver results into the new query. In `onDestroy` I'll remove `checkUpdateInfoRunnable` and `checkSuccessRunnable` from the handler, so polling doesn't call back after teardown. Tests should check that a failure followed by a success reports only the failure, and the reverse case too. They should also check that no runnable executes after `onDestroy`, and that re-querying destroys the previous OTA instance.